The shared `Checks` helper still implements two cryptically named interfaces, `i0_2` and `x8.i0_2`, and exposes a `t(View, String)` method that duplicates `show`. Screens call these opaque names for null checks and snackbar messages. They should use the readable helper interfaces instead, so the code is understandable.

Right now `Checks` implements `i0_2` and `x8.i0_2` next to the readable interfaces `Intrinsics`, `RuntimeHelper`, `MessageHelper` and the others. Its `t(View, String)` method only forwards to `showMessage`, which is exactly what `show` does. Screen observers such as the notification, FAQ, help and transfer ones hold the helper typed as `i0_2`. They call `i0_2.j`/`i0_2.k` for null checks and `t` to show a snackbar. Those names hide what the calls do.

I'll change the observers first. Null checks go to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same argument strings. The helper fields get typed as `app.eventloop.MessageHelper`, and the observers call `showMessage` directly. Once no caller uses `i0_2` or `t`, I can drop both interfaces and the `t` override from `Checks`, leaving `show` intact. I still need to check that the activity fields (`helper`, `messageHelper`) are declared with the new type. I also need to search for any other user of `i0_2`. A test should confirm that a non-null message still shows a snackbar on the root layout and that a null message shows nothing.